The splash screen activity has needless noise. It qualifies `this` with the class name where no inner class makes that necessary, and it casts the splash container lookup by hand. It also imports a class only to support that cast. This makes a small file harder to read. I want the activity tidied so it says the same thing more plainly, with no change in behaviour.

In onCreate, MMAdSplash is built with SplashActivity.this, and goDummyHomePage builds an Intent to LoadSoActivity, starts it and calls finish, all through SplashActivity.this. Neither place sits inside an anonymous or inner class, so a plain `this`, or no receiver at all, refers to the same activity. The only reason for the ViewGroup import is the explicit cast on findViewById(R.id.splash_container) passed to adConfig.setSplashContainer. Since the platform made findViewById generic, the target type is inferred from the parameter, so the cast and the import can go. That depends on compiling against an SDK level that has the generic signature. I still need to confirm the build's compileSdk, but it probably does. I also need to confirm that setSplashContainer's parameter type is what drives the inference.

I am leaving the ColorDrawable cast on the slogan background alone. getBackground returns a Drawable, so that cast is real, and the existing comment already warns that a non-plain-color background throws there. goDummyHomePage still starts LoadSoActivity and then finishes, in that order. A check should show that the splash still shows in its container and still hands off to LoadSoActivity with the splash gone from the back stack.